Every key of an IltKey subtype should be registered only in the base IltKey registry. Right now each key also lands in its own subtype's registry. Nothing relies on that second entry, and it muddles which registry a key belongs to.

In the IltKey constructor, the bare name metainfo always resolves to IltKey.metainfo, so each new key is added to the base registry. After that, ownMetainfo() uses reflection to look up a public static field named metainfo on getClass(). If it finds a different IltEnumInfo, the key is added there too. If the lookup throws, it silently falls back to the base registry. So a subtype's registry gets entries as a side effect of the base constructor, and the result depends on whether the subtype happens to declare a public field with that name. Because the lookup runs during construction, it may also touch a subtype's static field before that class has set it up, which is probably fragile.

I'm dropping the second registration and the helper, and keeping the single addElement on the base registry. I'll update the constructor comment to match. I still need to check whether any subtype, or code that reads a subtype's metainfo, expects keys to show up there automatically. Such code would have to register its keys itself. A test should confirm that a constructed subtype key appears in IltKey.metainfo and that the subtype's own registry is no longer filled in by this constructor.